The buying-volume fragment no longer fits the quote layer it sits on. It still subscribes through static quote-manager and repository calls, and it overrides update callbacks and lifecycle hooks that the base fragment no longer declares under those names. As a result it does not compile, and it would not receive tick, quote or order-book updates. It should register and unregister its symbol, and read its price-volume, order-book and market-status data, through the same per-fragment quote access that the sibling fragments use. It should also react to the current update events, so its volume list stays live.

Right now `subscribe` gets the symbol from the SymbolProvider and records `serviceId` and `symbolId`. It then calls `QuoteManager.subscribe` and pulls price-volume data, the depth book and the quote detail from static `QuoteRepository` getters. It builds a `BidAskPresenter` from the depth book and quote detail and calls `updateAdapter(getTargetIndex())`. `unsubscribe` calls `QuoteManager.unsubscribe` only when `symbolId` is set. The update side listens on `onPriceVolumeUpdate`, `onBatchUpdate` and `onSnapshotUpdate`, and the snapshot handler forwards to the batch handler. The base class has moved to a listener vocabulary of `onTradeUpdated`, `onQuoteUpdate` and `onListUpdate`, with symbol access going through `requestQueue`. So these overrides no longer match anything, and the static calls belong to the old layer.

I'm doing this the same way as MFFakeOrderFragment, MFStockInfoFragment and BidAskFullFragment, so all the fragments keep to one pattern. `requestQueue.regSymbol` and `unRegSymbol` replace subscribe and unsubscribe. `getData` gives the depth book and `getMarketStatus` gives the quote detail. For price-volume data I use `getOriginalSignalTickData`, which I take to be the counterpart of `getPriceVolumeData`. That name is unclear, so I need to confirm it returns the same data type `priceVolumeData` expects. On the callbacks, `onPriceVolumeUpdate` becomes `onTradeUpdated`, still calling super first. `onBatchUpdate` becomes `onQuoteUpdate`, and the snapshot handler becomes `onListUpdate`, which still forwards to the quote handler so both paths filter the same way.

I'm dropping `@Override` from `subscribe` and `unsubscribe` because the base class no longer declares them. Leaving the annotation would break the build. The catch is that without a base-class hook, nothing may call these methods any more. Before relying on this I need to check what does call them. If nothing does, the fragment never registers its symbol and `volumeAdapter` never gets its first update. The null-`symbolId` guard in `unsubscribe` stays as it is, so an early return in `subscribe` still skips unregistering.

Other files need the same migration, and any remaining users of the old QuoteManager and QuoteRepository entry points should be checked once these fragments are moved. A test should check several things. Subscribing calls `regSymbol` once with the provider's service and symbol IDs. Unsubscribing calls `unRegSymbol` with the same pair, and does nothing when no symbol was obtained. `onTradeUpdated`, `onQuoteUpdate` and `onListUpdate` refresh the list only for the matching service and symbol pair. `onListUpdate` behaves the same as `onQuoteUpdate`.